When the market's token dialog is shown again after a redeem, showDialog brings back to full alpha every visible view in the dialog's tree that a fade left transparent. That includes the card's shimmer frame, which should stay invisible until its shimmer starts. The frame then flashes in early. Only the faded panel, button and token should come back.

Today showDialog finds the host, meaning the top of the dialog's tree below the root layout. It then walks the host plus all of its descendants. Any view that is VISIBLE with alpha exactly 0 is set to 1. That is too broad. The card's shimmer frame is left at alpha 0 when the last shimmer ended, probably through stopShimmerAnimation, and it is meant to stay there until the shimmer runs again. The descendants walk catches it anyway.

The views that useToken actually faded are the panel, the button and the token. These are the dialog's siblings, so I restrict the restore to the host itself plus the children of dialog.parent. Views deeper down keep their alpha. I swap the descendants import for children and update the KDoc to say this.

I considered excluding the shimmer frame by name, but that is more brittle than restricting the walk by depth. I should check that the panel, button and token really are direct children of dialog.parent.

The test pins the shimmer frame's alpha to 0 after the fade, then calls showDialog. It asserts that the shown views are visible with alpha above 0 and that the shimmer frame's alpha is still exactly 0.